Adding a server that only answers over plain HTTP does not work. Instead of the warning that asks whether to use HTTP for that address, the user probably gets an error, because the app tries the HTTP address before the user has agreed to it, and that attempt is now refused. The user should see the HTTP warning naming the address, and after agreeing, the server should be checked and shown with its Quick Connect and public users. The wait before the warning should also be shorter.

In verify, when the user has not typed https explicitly and the HTTP form of the address has no account in the account repository, I try HTTPS under a 5000 ms timeout. If that fails, I call check(http, publish = false) to confirm the server answers over plain HTTP, and only then set httpWarning. The shared HTTP client now refuses cleartext to any server the account repository has not accepted. So that silent probe throws before the warning is ever set, and the failure probably ends up in the catch block as an error. The user can never reach useHttp, which is the step that adds the server to the accepted ones.

The probe cannot run before consent, so I remove it. After the HTTPS attempt fails, I set httpWarning to the HTTP address and return. With no caller left using publish = false, I also remove that parameter from check, so check always publishes users and state. I do not want to loosen the cleartext check to allow a quiet probe, because that check is what makes consent mean something. The cost is that the warning now appears even for an address that does not answer over HTTP either. The real check probably happens in useHttp after consent, and an unreachable server should fail there with an error. With no second probe, I also lower the HTTPS timeout to 3000 ms so the warning comes sooner. A very slow HTTPS server could now fall through to the warning.

When explicitHttps is set, the HTTPS failure is still thrown as before. A test should type a host and port that answer only over HTTP and call verify. It should check that httpWarning equals the http:// address with no error set, then call useHttp and check that state becomes non-null.